The auth providers build their already-settled promises through unclear helper calls that take placeholder arguments (a null, a bit mask of 2, another null) to mean "use the default context". That is hard to read and easy to get wrong. We want each provider to name the Kovenant context its promises run on, with no change in how they resolve.

In this provider, `queryBinding` and `startLogin` return a promise that has already failed with an `UnsupportedOperationException`. `startBinding` returns a promise that has already succeeded with an `AuthResult.FragmentResult`, whose action opens the account screen through `AccountRouter`. All three build the promise with `Promise.Companion.ofFail$default` or `ofSuccess$default`, passing the companion plus `null, 2, null`. The meaning of those arguments is unclear, and readers have to guess that the context falls back to a default. I will call `ofFail` and `ofSuccess` directly and pass `Kovenant.INSTANCE.getContext()`. That is probably the same context the default already picks, so behaviour should stay the same while the choice becomes visible.

The same cleanup applies to the other providers and to the `KovenantApi.deferred` calls in `PushManager`, so the code base stays consistent. The `openAccount$default` call inside the fragment action uses the same odd form with a mask of 6. It falls outside this Kovenant cleanup and still needs its own look. A test should check three things: the two failing methods reject with `UnsupportedOperationException`, `startBinding` resolves to a `FragmentResult` whose action reaches `AccountRouter`, and every promise is bound to Kovenant's global context.